The Jerusalem compass locks onto the very first location it receives and ignores every later one. Later updates do not refresh the magnetic declination correction or the shown address. After the compass is stopped and started again, the old fix is still kept, so the sensors never restart. The compass should follow the current location and come back properly after a stop.

Right now onSuccess in the location callback only acts when currentLocation is null. The first fix sets currentLocation, computes azimuthFix from GeomagneticField, asks the model for the address and starts the sensors. Every later fix is dropped, so the declination and the address go stale if the user moves. stop() unregisters the sensor listener and stops location updates but leaves currentLocation set. A later start therefore never reaches startSensors again.

I'll record whether this is the first fix before updating. On every fix I'll store the location, recompute azimuthFix and request the address. Only the first fix starts the sensors, since calling startSensors on each fix would register the listener over and over. stop() will clear currentLocation, so the next fix after a restart counts as first again. A detached fragment (null context) still stores the fix and skips the sensors. A test should pin down that a second fix updates azimuthFix and the address without starting the sensors a second time, and that stop then another fix starts them again.